The button decides which icon to show, and whether to show one at all, in two separate places: once when its attributes are applied, and again when its enabled state changes. Each place writes the rule its own way, so they can drift apart. I want this enabled/disabled icon rule defined once, so the initial state and later state changes always agree.

Right now the setup method that sets the title and text size picks the icon with a nested if/else. When enabled, it shows `icon` if present and hides `iconView` otherwise. When disabled, it does the same with `disabledIcon`. `setEnabled` repeats this rule more tersely with a ternary on `enabled`. It runs only when `titleView` is not null, and it calls `setImageDrawable` even with a null drawable. The two copies pick the same icon and visibility today, but any change to one (a tint, a new state) has to be mirrored by hand in the other.

I'll move the rule into one private helper and call it from both places. The helper reads `isEnabled()` rather than taking the state as a parameter. That works in `setEnabled` because `super.setEnabled(enabled)` runs first, so `isEnabled()` already returns the new value. I'm keeping the helper call inside the `titleView != null` guard in `setEnabled`, because `iconView` is probably created alongside `titleView` and may not exist yet during construction. One small difference: when there is no icon, the view is now hidden without clearing its drawable, which makes no visible difference. A test should toggle enabled with and without each icon, checking the visibility and the drawable shown after both initial setup and each toggle.